The local variables in ApiResult.hashCode are named `i` and `i1`, which say nothing about what they hold. The method should read clearly, with names that show the running hash. Its result must not change, so hashing and equality stay consistent.

Right now hashCode takes the hash of `value` (or 0 when it is null) and multiplies it by 31, storing that in `i`. It then adds the hash of `error`, multiplies by 31 into `i1`, and adds the hash of `status`. The arithmetic matches the comment above it, and an all-null result gives 0. The only issue is that `i` and `i1` hide what the values mean. I am renaming them to `result` and `result2`, the same pattern I am using for the running hash in the other state classes. I am not restructuring the method into a loop or a helper, because the point is readability, and a rename leaves the computation exactly as it is.

Nothing else in this method has to change. The locals `error` and `status` already have sensible names, and equals is untouched. A test should pin the hash to the formula. It should check that an all-null ApiResult hashes to 0, that equal instances hash alike, and probably one fixed value/error/status triple against a hand-computed number.